The record edit screen misbehaves in several ways. The map inside it does not follow the screen's lifecycle, so it keeps running when the screen is hidden and is not cleaned up when the screen closes. If loading the record detail or saving changes fails, the loading dialog stays on screen forever. When the server returns a non-success result, the screen still tries to build the map from data that may not be there. These should all behave sanely.

Right now the activity sets up its map view in initMapView inside the record-detail onNext callback, but nothing forwards onResume, onPause or onDestroy to mapView. A map view needs those calls to start and stop rendering and to release resources. I'll override the three lifecycle methods and forward them: resume after super.onResume, pause after super.onPause, and destroy before super.onDestroy so the map is torn down while the activity is still intact. I'm assuming mapView is initialized before onResume runs, probably in onCreate. That needs a check, since initMapView is called late, after the network result arrives.

The second problem is in the two Observer blocks. Both onError handlers show the "发起网络请求失败" toast but never dismiss loadingDialog, so a failed request leaves a spinner that blocks the user. I'll add loadingDialog!!.dismiss() there, matching how the dialog is presumably dismissed on success. The third problem is that initMapView currently runs before the resultType == 0 check and reads appendData[0].recordLat. On an error result that array may be empty, which would crash. Moving the call inside the success branch guards against that. A test should cover four cases: a network error clears the dialog on both the load and the modify paths, a non-zero resultType does not crash, and pausing or destroying the activity propagates to the map.